The demon-hand kaminari swing procedure (SwingKaminariProcedure) still refers to the cooldown effect by its old class name, CoolTimePotion. The effect class is now CoolTimePotionEffect, so this procedure no longer lines up with the rest of the mod and probably stops compiling. The swing should keep working exactly as before: the lightning lunge, the kaminari sound, and a short cooldown that holds back the next swing. The class's doc comment should also name the effect correctly.

Right now SwingKaminariProcedure imports CoolTimePotion. After TestSwingItemProcedure accepts the swing, it gives a LivingEntity swinger an EffectInstance of CoolTimePotion.potion lasting 20 ticks at amplifier 0, with the ambient flag true and particles off. Then it works out the horizontal part of the look vector for the lunge. The effect's class is now CoolTimePotionEffect, so the old import no longer resolves. The fix is to point the import, the javadoc mention and the effect instance at CoolTimePotionEffect.potion. I assume the renamed class still exposes a static field called potion, which I need to check. Duration, amplifier, flags and the lunge maths all stay as they are.

I won't add a compatibility alias under the old name, because that would keep two names for the same effect around. The javadoc says SwordKokushibo2EntitySwingsItemProcedure applies the same cooldown, so it probably needs the same update, and so might any other procedure that checks for the effect, such as TestSwingItemProcedure. I'll search the project for CoolTimePotion before finishing. A test should check that an accepted swing gives the swinger CoolTimePotionEffect for 20 ticks at amplifier 0, and that a swing rejected by TestSwingItemProcedure applies no effect.